The order-submit code and nearby listeners use local variables, parameters and catch variables named in PascalCase, such as Result, ShopOrderException and a constructor parameter that repeats its own type name. These read like types and make the code hard to follow. Rename them to ordinary lowerCamelCase names across these classes. Behaviour must stay exactly the same.

ReceiverPriceRunnable takes a ReceiverSelectResultListener in its constructor, and that parameter is itself named ReceiverSelectResultListener, so the parameter looks like the type. In run(), the price returned by ApiClient.loadPrice goes into a local named Result. That local is passed to PriceUpdateRunnable, which is posted on the view's handler. The catch variable is ShopOrderException. None of this is wrong at runtime, but a reader has to stop and work out what is a type and what is a value. I'll rename these to resultListener, result and e. Those names say what each one holds, and e is the usual name for a caught exception. I'm not touching the long chains of WeShopOrderSubmitView static getters, because restructuring them would change more than a naming cleanup should.

The same pattern shows up in sibling classes. These are QuantityUpdateRunnable, QuantityUpdateResultRunnable, ReceiverAddressRunnable and the onActivityResult parameters in ReceiverSelectResultListener. Catch variables named Object or E appear as well, so I'll rename those at the same time to stay consistent. Every rename is local to a method or constructor, so no caller has to change. Before finishing, I still need to check that no new name shadows a field in an unexpected way. The one place that needs care is the parent field: its assignment has to stay this.parent = resultListener. Compiling the project is the main check, and the existing price-reload behaviour should stay the same.